Screens that never set their own analytics tag still report the "Unassigned Analytics tag for …" placeholder to analytics, polluting the data. Placeholders should be skipped and only the class name logged. This applies to the activity base class and both fragment base classes.

In tagViewWithStrings the activity base class decides whether to send mStringTagAnalytics by checking that it is non-null, non-empty and free of "ComScore". The fragment base classes show the placeholders set by assignStringTag. The Analytics one is "Unassigned Analytics tag for " plus the class name, and it never contains "ComScore". The activity's placeholder probably follows the same pattern, though I should confirm that. So the filter is checking the wrong field's marker word, and a subclass that forgets to override assignStringTag ends up sending its placeholder to analytics.

The fix is to test mStringTagAnalytics for "Analytics", which is the word its own placeholder carries. I also need to update the Javadoc on assignStringTag, because it still says only the ComScore value is filtered. MDMTBaseFragment and MDMTNavDrawerBaseFragment have the same condition and comments, so they need the same correction. A test should pin down two cases. For a subclass that keeps the default tags, tagViewAnalyticsWithString is never called and the "Unassigned" log line names the class. For a real, assigned tag, it is sent.